The app-start test mishandles service binding. When the screen binds to a service, the test's runner hands that bind request to the service as if it had been started, so the service gets a start call that Android would never make. Binding also ignores the exact intent used: the audio service is registered against a plain intent with no action, not the start action the app probably binds with. The test should behave like a device: a bound service receives the same intent the app bound with, and only real start requests reach its start handling.

Right now `bind` takes a service class, builds a `ComponentName`, and registers the service's binder with `setComponentNameAndServiceForBindService`. `onBind` receives a bare `new Intent(app, cls)` with no action. Later, `runStartedServices` polls the started-service intents, resolves each component to a service instance through `service(...)`, and calls `onStartCommand` on it. Robolectric records a binding's intent among the started ones, so a bind from `Audio617798` ends up as an `onStartCommand` call. That does not match Android, and it can distort what the test prints.

I want `bind` to take the full `Intent`. For the audio service that means an intent carrying the `...audio.action.START` action, which is probably what the app binds with. The cache service keeps a plain component intent. I resolve the service class from `intent.getComponent()`, so `bind` now throws `Exception` because of `Class.forName`. I register it with `setComponentNameAndServiceForBindServiceForIntent`, so the binding is keyed on the intent itself. `onBind` then gets that same intent. I also remember every bind intent in a static list. While draining started intents, I skip any intent that `filterEquals` one of them.

Matching on the component alone would be simpler, but it would throw away real `startService` calls to these same services, and those are exactly what the runner exists to deliver. `filterEquals` compares action, data, type, component and categories but not extras. That is a close enough match for "this is the bind we registered". The catch is that a genuine start with an identical action and component would also be skipped. I accept that for this test. The skip continues the loop without the 300 ms sleep, and the looper idle at the end is unchanged.

The list is static, like `services`, so it lives as long as the class. That is fine for a single test. The test should confirm that each service instance sees `onStartCommand` only for intents the screen actually started, that `onBind` receives the action-bearing intent, and that the printed rows still come out.